Every Robolectric test class in the app's suite ends each test with its own `@After` hook that calls `AppHost.restartProcess()`. Any new test class that forgets this hook inherits singletons from earlier tests. Each test should start from fresh app state without the class having to remember to reset it.

Right now FaceSdkTest and its siblings (SignalTest, StartTest, PageStackTest, QrPluginTest and others) each declare an `@After` method named `restart` that calls `AppHost.restartProcess()`. Some classes fold that call into an existing teardown next to `server.stop()` or `server.shutdown()`. The reset is copied everywhere, and a class that skips it quietly shares JVM singletons with the next test. I want the reset done once, at the point where Robolectric brings the app up for each test. That is what a new process would do.

So I'm adding an Application subclass of `J2CApplication`. Its `onCreate` calls `AppHost.restartProcess()` before `super.onCreate()`, and robolectric.properties names it as the application. With that in place, every per-class hook can go. FaceSdkTest loses its `restart` method and the now-unused `After` import. Teardowns that also stop servers keep that work. ContainerVariantsTest keeps its `calls.clear()`.

FileJobsTest needs care because it restarts mid-test and then calls `onCreate()` again by hand. That manual `onCreate()` now triggers the reset itself, so its separate restart call can be dropped.

A test should check two things: state set in one test is gone in the next, and FileJobsTest's storage-after-restart case still passes.